In MyTradeItemFragment, several local names and parameters do not match what they hold. That makes the item-list code harder to read and easy to misread. The dialog click callback's integer argument is called "even". The minimum and maximum Codaq values are stored in variables named "Coal", though a real Coal value sits right beside them. The purchase-type label lives in a generic "strTmp". I want the names to describe their contents, with no change to what the screen shows or how it behaves.

The row-building loop looks up an item index with getFindItemIndex. It then reads the name, the minimum Codaq and the maximum Codaq, and displays the range after a "코닥:" prefix. The variables holding that range are strMinCoal and strMaxCoal. A few lines later the row also shows "코알:" with strCoal, so a reader can easily think the range is a Coal range. Renaming them strMinCodaq and strMaxCodaq matches the getters they come from. The buy-type label chosen from subArray[3] lives in strTmp, which tells a reader nothing. strBuyType fits the comment that lists the three purchase kinds. In the dialog's onClick, the second parameter is the button identifier, so "which" reads better than "even".

These are pure renames. The "매칭구매" default for codes other than 1 to 3 stays as it is. The stray hApp.getItemCoal(chkPos) call, whose result is thrown away, stays too. So does the unchecked index handed to the lookups. Fixing any of those would change behaviour and belongs in its own change. Every use of a renamed variable has to move with it, including the string passed into the NewItemModel constructor, or the build breaks.

MyItemFragment has the same kind of naming problem, and I'm tidying it alongside this. Nothing here needs a new test. A check would be that the built row text, with its name, level, buy-type line, Codaq range and Coal value, comes out identical for a sample record with codes 1, 2, 3 and an unknown code.